Front-camera photos must come out the right way round: turned by their EXIF orientation plus any per-device correction, and mirrored, with the result written back to the same file. Today the image processing depends on the camera screen's CameraX selector, so this cannot be checked without a live camera. The processor should only need to know whether the front or back camera took the picture, and the screen should get its main-thread executor from the standard AndroidX helper instead of the project's own.

After a capture, TakePictureActivity resolves the image path with FileUtils.getPath2, returns early if the path is empty, and calls CameraImageProcessor.processImage with the activity's lensFacing field, which is a CameraSelector. I want the processor to take a plain front/back value: FRONT means turn and mirror, BACK means don't. Then the processor can be tested on a file alone, with no CameraX objects. At the call site I map the selector by comparing it to CameraSelector.DEFAULT_FRONT_CAMERA, so anything else counts as back. One edge needs a look: if the switch button ever stores a front selector that doesn't compare equal to DEFAULT_FRONT_CAMERA, those pictures would silently skip mirroring. While I'm in this file, I'll replace ContextHelper.getMainExecutor in the camera-provider listener with ContextCompat.getMainExecutor, which does the same job and removes a dependency.

For tests, I'll use Robolectric. The processor test writes a JPEG with a red top-left corner and EXIF orientation 6, then processes it as FRONT. It checks three things: the same path comes back, the width and height swap whenever the total rotation (including the device correction) is an odd quarter turn, and the red corner ends up where "turn, then mirror" puts it. The activity tests register fake front and back cameras. They check that the flash button toggles both its icon and the capture flash mode, that the switch button rebinds from the front lens to the back lens, and that with no cameras the "相机绑定失败" toast appears. After each test I shut down CameraX.